Several test classes each carry their own private helper for reading the latest toast's text. The copies disagree: some concatenate every TextView in the toast view, some take only the first non-empty one, and one prepends the shadow text. As a result, assertions check different things and some fall back to loose "contains" matching. The tests should share one exact reading of toast text, including for MineToast's custom view.

The home tab base class has a protected toast() that returns null when there is no toast. It uses ShadowToast.getTextOfLatestToast when the toast has no view, and otherwise walks the whole view tree and appends every TextView's text. AuthorJobsTest glues the shadow text onto a similar walk, which is why its assertions had to use contains. WebPageJobsTest's toastText returns the first non-empty TextView it finds. StartJobsTest goes straight to R.id.toast_text, which is the most precise because MineToast's layout names its text view that way. So I want a single toast() in AppTest. It returns null when there is no toast, uses the shadow text when the toast has no custom view, and otherwise reads R.id.toast_text. I am choosing this over keeping the generic tree walk, because the walk can pick up stray text from other views in the layout.

After that, HomeTestBase drops its copy and its collect helper, along with the ViewGroup, Toast and ShadowToast imports it no longer uses. The other test classes drop their copies too. Because HomeTestBase extends AppTest, its subclasses keep calling toast() unchanged, and waitForToast probably still works on top of it. AuthorJobsTest can then tighten its checks to exact equals. The tests should show that plain toasts and MineToast both give back exactly their message.